In SLogger.initTag, the two format strategy locals are named formatStrategy and formatStrategy2. That hides which is the CSV format for disk and which is the pretty format for logcat. The wiring is easy to swap by mistake. Rename them so each name says its format, with no change in behaviour.

initTag builds a CsvFormatStrategy called formatStrategy and a PrettyFormatStrategy called formatStrategy2. It then passes formatStrategy2 to the AndroidLogAdapter and formatStrategy to the DiskLogAdapter. The comment above those calls says logcat gets the pretty format and the disk adapter writes CSV. The generic names give no hint of that. A reader has to trace back to the builder calls to check the pairing, and swapping the two would compile without complaint because both adapters accept any FormatStrategy. Naming them csvFormatStrategy and prettyFormatStrategy makes the pairing readable at the call site.

This is only a rename of locals inside one method. The builder settings (tag, methodCount(1), showThreadInfo(false)) and the order the adapters are added stay the same, so nothing else should need to change. A test doesn't add much here. At most one could confirm that logcat output stays pretty-formatted and disk output stays CSV. Note that the logging methods below have empty bodies, so such a test would need to go through Logger directly.